When a player rings the witch bell, the pulse animation that should loop for the whole call shows nothing on players' screens. The pulse depends on the bell's remaining call time. Only the server ticks that time and clients never learn it, so on the client the call always looks inactive. Clients should start the pulse when a ring begins and stop it when the call runs out, the same as the server, so the bell visibly shows it is calling mobs. A test should prove that a client copy plays the pulse after a ring.

Right now the bell entity's "pulse" controller plays PULSE while `callTicks > 0` and returns STOP otherwise. The comment next to it already admits the flaw: `callTicks` is not saved, so it only means something on the side that ticks it. When the server rings the bell, it triggers the "ring" animation, plays the sound, and calls `m_6596_()`, which marks the entity dirty. Nothing in that sequence sends state to the client. The client's `callTicks` stays at zero and the pulse controller stops at once. The triggered "ring" animation probably reaches clients through GeckoLib's own trigger path, but the pulse loop has no such path.

My fix is to carry `callTicks` in the block entity's update tag. I will override `m_5995_()` to write a tag holding only "CallTicks", override `m_58483_()` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`, and read the value back in `m_142466_`. Marking the entity dirty does not push that packet, so right after the ring I also call `m_7260_` on the level with flag 3. That sends a block update, and the client receives the packet carrying the new call. I considered a custom network message, or ticking `callTicks` down on the client as well. The vanilla update-packet route is smaller and keeps the server as the only authority. A client-side countdown would also need the start value sent somehow, so it saves nothing.

The call also has to end on clients. Otherwise a client's copy keeps its last value, holds a positive count, and pulses forever. The server tick decrements `callTicks` first and only then runs its checks. When the decrement reaches exactly 0, I send another block update with flag 3, so the client receives CallTicks 0 and the controller stops. I send only these two updates, never one per tick, because the client needs nothing in between: the controller only tests for a positive value.

There is an edge case with loading. `m_142466_` also runs when a chunk loads from disk. Since `m_5995_` is the only place that writes "CallTicks", the saved data never holds it, so `m_128451_` returns 0 and a reloaded bell starts with no call. That matches the current behaviour, where the field is not saved at all. I will say this in a comment and update the controller comment too. Note that `m_142466_` now overwrites `callTicks` whenever it runs. The only tag that carries the key is the update tag, so that is fine.

The test belongs with the other placed-block tests. It places a `WITCH_BELL`, takes the server's entity, and builds a separate `WitchBellBlockEntity` at the same position to act as the client copy. It rings the bell with an empty hand. Then a helper feeds the server's `m_58483_()` packet into the client's `onDataPacket`, looks up the "pulse" controller through the animatable instance cache, keyed by the position's `m_121878_()`, processes one frame, and returns `getCurrentRawAnimation()`. The test asserts that the result is not null.

Before this change, the client copy would never get a value and the test would fail. The ring may also make the server's tick logic act on nearby mobs, so to be careful I remove any Bats near the bell afterwards, so they do not leak into other tests.